Report uploads from ReportUploader send the report JSON raw inside a form-encoded body. Any JSON containing characters such as &, =, + or non-ASCII text corrupts the form, so the server sees a truncated or broken message field. The report value needs to be properly form-encoded, with the md5 still computed over the original JSON. The upload path also leaks resources when writing fails: the output stream and the HTTP connection are not reliably released. Both should be cleaned up whether or not the request succeeds.

Right now buildBody URL-encodes only the keys and appends reportsJson verbatim after messageKey. The body is sent with ReportParams.contentType, which is probably form-urlencoded, so any & or = inside the JSON splits it into extra parameters, and a + decodes to a space. That would mangle reports on the server. The fix is to pass reportsJson through URLEncoder with UTF-8, like the keys. The md5 must stay computed over the raw reportsJson, because the server checks it after decoding. The md5 hex and the literal "txt" hold only characters that encoding leaves unchanged, so I leave them alone. The doc comment has to be updated to say the JSON is encoded now.

In the send method, the stream is opened, written, flushed and closed in sequence. If write or flush throws, close never runs, and disconnect is never called on the connection in any path. I will close the output in a finally block and wrap the connection work in a try/finally that calls disconnect. The existing catch blocks for MalformedURLException and IOException stay outside, so error reporting through err does not change. The early return inside the try still triggers disconnect.

One thing I leave as is: getBytes() without a charset uses the platform default. After encoding, the body is pure ASCII, so that no longer matters. A test should send JSON containing &, =, + and non-ASCII text, and check that the decoded message field round-trips exactly and that the md5 matches the raw JSON.